In MessageFragment, the two badge dots on the message screen's tabs are held in fields called view1 and view2. The same names appear in the class comment and the null-guard comments. Elsewhere there is a parameter named cc and a local named m. None of these names say what they hold, so every reader has to look back at the class comment to learn which dot belongs to which tab. The fragment's field and local names should make clear which dot is the conversation badge and which is the new-match badge. Behavior must not change.

MessageFragment binds two plain Views from R.id.view1 and R.id.view2 and toggles them between VISIBLE and GONE. onCountChanged shows the first dot when the count is positive. onCountFriend ignores the count it is given. It queries NewMatchUserDao for rows whose Token equals the current SPHelper token and shows the second dot if any exist. refreshFriend takes a string called cc, does not use it, and just calls onCountFriend(0). The logic is fine. The problem is naming: view1, view2, cc and m carry no meaning, and the class comment has to explain the mapping.

I'll rename the fields to chatDot and matchDot. I'll leave the layout ids view1 and view2 as they are. Renaming the ids would mean touching the XML and possibly other users of those ids, which is more than this cleanup needs. The @BindView annotations keep pointing at the same ids. The comment comment in refreshFriend calls the argument a removed token, so the parameter becomes token. The count local becomes newMatchCount. The class comment and the comment about events arriving after onDestroyView both have to name the new fields. The null checks stay exactly as they are, since the binder still nulls these fields on unbind.

The generated MessageFragment_ViewBinding assigns and clears target fields by name. It has to be regenerated, or updated to match, so that it sets chatDot and matchDot. Its required-view message text will change to the new field names, while the ids it looks up stay the same. I still need to search for any other code that reads view1 or view2 on this fragment. The EventBus tags are unchanged, so subscribers still match. A test should confirm three things. CountChanged with a positive count shows chatDot, and with zero hides it. CountFriend and refreshFriend show or hide matchDot based on the stored NewMatchUser rows. Neither handler throws after the views are unbound.